The list helpers our Robolectric tests rely on are written several times over. The social tests keep theirs in their own base class, the gift-record test carries private copies, and the call-record test works out header and footer offsets by hand. Each copy counts and renders rows slightly differently, so the same screen list can behave differently depending on which test looks at it. I want one shared way, available to every area's tests, to read a screen's list rows, render a row and load the next page. The gift-record and call-record tests should use it.

Today GiftRecordTest has its own private `rows`, which finds `squareby_user_ylrlv_list`, casts its adapter straight to `HeaderViewListAdapter` and returns the wrapped adapter, and its own `row`, which calls `getView(position, null, null)` on that inner adapter and reads a TextView's text. The paging test clicks `refreshing_footer_bt_nextpage` and calls `settle()` by hand twice. SocialCase already has better versions of all of this: `list`, an `adapter` that tolerates a missing wrapper and returns null before the first load, `rows` returning the adapter's `getDatas()` list (empty until loaded), `row` that asks the outer adapter with the header count added and the list as parent, plus `nextPage`, `pull`, `text` and `people`. These sit in SocialCase, so the profile and settings tests cannot reach them and end up copying or improvising.

The fix is to lift these helpers into AppTest, which every area's base already extends. There I add `people`, the `text` overloads for Activity, View and Dialog, `type`, `click`, `started` and `next`, and I move the list helpers there too, which is why AppTest now imports ListView, HeaderViewListAdapter, MotionEvent and SystemClock. SocialCase keeps only `title` and its tab-opening helpers. It still waits with `adapter(activity) != null`, so `adapter` in AppTest has to be visible to SocialCase, not private. Making each base class static-import a utility class would also work, but AppTest is already the common parent, and instance methods such as `nextPage` need `settle()` from it.

In GiftRecordTest I drop the private helpers and their view and widget imports. Counts become `rows(x).size()`, cells become `text(row(x, i), id)`, and the two paging steps become `nextPage`. Two behaviours shift slightly. The shared `row` renders through the header-wrapped adapter with the real ListView as parent, so the row carries the adapter's listeners and layout params, where the old `getView` with a null parent did not. The count now comes from the adapter's data list rather than `getCount()` on the wrapped adapter. For BaseObjectListAdapter those should match, but I need to confirm that GiftRecordActivity's adapter really extends it, because the cast in the shared `adapter` depends on that.

CallRecordTest gets the same treatment. Its hand-written offset arithmetic (`getCount()` minus the header and footer counts) becomes `rows(records).size()`, its `adapter.getView(first + i, ...)` calls become `row(records, i)`, and its private `rowText` becomes the shared `text(View, int)`. I also need to check that `rowText` and any other now-unused helpers and imports in SettingsCase or CallRecordTest are removed, and that no subclass still defines a `text` or `people` that would clash with or hide the new ones.

The tests' expectations should stay exactly the same. GiftRecordTest should still see two received records with the senders' nick and id and the gift name "×1", and one sent record naming the receiver. Paging should go 15, then 17, then 17 with the toast "已是最后一页". The call-record test should still see two rows with the same texts. If these hold under the shared helpers, the consolidation has not changed what is checked, and the social tests, which are now on the AppTest versions, should run as before.